The student announcements screen creates a brand-new Volley request queue every time it loads the grade list or pages through announcements. Each queue starts its own worker threads and cache, so repeated loading and scrolling piles up resources and may degrade the app over time. These requests should go through the app's shared request queue, like a well-behaved screen should.

Right now both `getgrade()` and the announcement-paging method call `Volley.newRequestQueue(this)` on every invocation. Each call builds a fresh `RequestQueue` with its own dispatcher threads and disk cache, tied to the activity context. Nothing stops or reuses these queues, so paging through announcements leaks a set of threads per page, and holding `this` probably keeps the activity alive longer than needed. The project already has a `VolleySingleton` in the volleyconfig package. I'll fetch the queue through `VolleySingleton.getInstance(this).getRequestQueue()` in both places. I still need to check that the singleton uses the application context internally so it doesn't retain this activity.

This is a straight swap. The request bodies, URLs (offset and page size of 10), listeners and progress dialog handling stay as they are. The existing behaviour of resetting the offset and clearing the list on reload is untouched. The `Volley` import may become unused in this file, so it's worth checking. A test should confirm that repeated calls to either method reuse the same queue instance, and that announcements still load and page correctly.